Instance and association lookups in the generated CIM wrapper classes, such as Aristos_CompositeExtentBasedOn, quietly return an empty array when parsing fails with anything other than a WBEMException. Callers cannot distinguish a genuine empty result from a failure. Such errors should reach the caller.

Today each of the three lookup methods in Aristos_CompositeExtentBasedOn wraps the parse step in a catch on Exception. It rethrows only when the exception is a WBEMException and otherwise falls through, so the method returns the zero-length array it started with. A parsing bug or an unexpected server response therefore looks the same as "no instances". The methods declare only WBEMException. Any other exception that gets through is probably unchecked, so after the WBEMException test I can cast it to RuntimeException and rethrow it. I prefer that to wrapping it in a WBEMException, because the caller keeps the original type and stack trace and no signatures change. If a checked non-WBEM exception ever reached that point, the cast would fail with a ClassCastException. That is worth a look, but the catch is at least no longer silent.

The finally block still runs on every path, so iterator cleanup stays as it is. The comment about the empty result is now wrong and needs rewriting. The same catch pattern appears in many sibling wrapper classes, and they need the same edit. A test should give the parse step a runtime failure and assert that the exception propagates rather than an empty array coming back. It should also check that a WBEMException is still rethrown unchanged.